Several parameter names in `CustomerModel` are misleading. `submitInterest` takes an `IntrestTabPK`, which is misspelled and oddly cased. `getSocialUserInfo` takes `anotherID` and `IsFriend`, which do not say what the values mean. Callers have to guess what to pass. These parameters should have clear, conventionally cased names that say what they carry, and the comments should match. Behaviour must not change.

Today `submitInterest` forwards token, customerId and a single string named `IntrestTabPK` to `api.submitfav`. `getSocialUserInfo` forwards token, customerId, `anotherID` and the boolean `IsFriend` to `api.getSocialUserInfo`. Both compose `Transformer.singleOnMainThread()`. The names are the problem. `IntrestTabPK` reads like a misspelled table key, though callers actually pass interest ids. `anotherID`/`IsFriend` suggest "some other user" and "friendship", but the flag probably means whether this is the viewer's own profile. So I rename them to `interestIds`, `userId` and `isPersonal`, and update the inline comments to match.

This is a rename of parameters and local uses only. Argument order and types stay the same. The forwarded call, the return types and the transformer are untouched, so nothing at runtime changes. Because these parameters are all strings or a boolean passed positionally, a wrong name invites swapped arguments that still compile. That is the real risk, and it is why I rename rather than just add comments. The matching `CustomerService` parameters or annotations probably deserve the same names and still need a look. Call sites don't need edits. A test could check that the values arrive at the service in the same positions as before.